The About screen still calls an accessibility helper class and reads the dial-support flag from a device-capabilities class, both of which are being folded into other classes as part of a wider helper cleanup. The screen needs to use the new locations so the build keeps working. Its behavior must not change: the phone number should open the dialer only where dialing is supported, and the routing-number label should stay accessible.

Right now AboutActivity checks DeviceCapabilities.DIAL_SUPPORTED before building a dial intent once from profile.phone and attaching it as the phone text's click action. At the end of setup it calls AccessibilityUtils.setLabelAccessibility(R.id.labelRoutingNumber, routingNumberText). The project is moving general helpers into CurrencyFormatUtils, the same way AppUpdateChecker now calls loadHtmlIntoWebViewWithStyle and openAppStore there. The dial flag now lives on PhoneLinkifier. So I will point the label call at CurrencyFormatUtils.setLabelAccessibility, swap the import, and read PhoneLinkifier.DIAL_SUPPORTED instead.

I could keep thin forwarding methods in the old classes. That would leave two homes for the same helper, and the other call sites are already being moved directly, so I will move this one the same way. I won't add an import for PhoneLinkifier. It is probably reachable from this package, but I still need to check that. I also need to confirm that the moved setLabelAccessibility takes the same arguments and sets the same description, and that the flag means the same thing. The dial intent is still built once with the phone number current at that moment, and I am leaving that as is. A test should check that the routing-number label's content description is unchanged, and that the phone click listener is attached only when DIAL_SUPPORTED is true.